In case 6 of ComposeLambdaDispatcher, the target is cast to ContentState even though it is used as a ValueState<Any?>. The content is also wrapped with the clickable modifier builder when it only needs a semantics block. The branch should cast to the type it actually uses and apply plain semantics, so rendering does not fail or pick up click behaviour it should not have.

Right now case 6 declares viewModel as ValueState<Any?> but gets it with `target as ContentState`. The assignment only compiles if ContentState is a ValueState. At runtime the cast fails for any ValueState target that is not a ContentState, even though the branch only ever reads viewModel.value. Casting straight to ValueState<Any?> matches how the value is used and removes the narrower requirement. The generic cast is unchecked, but only .value is read, and that is cast to Function2 anyway. Separately, the remembered semanticsBlock is passed through ComposeClickableModifier.build, which probably attaches clickable behaviour. The intent here looks like semantics only, so I want a semantics builder that takes the same (modifier, boolean, Function1) arguments. I still need to confirm that SemanticsModifiers.semantics exists with that signature, or add it.

The false flag and emptyModifier stay the same, and so do the remember/updateRememberedValue logic and the render call with `0`. Other dispatcher branches that use the clickable builder for semantics-only blocks probably need the same review. A test should run case 6 with a plain ValueState holding a composable lambda and check three things: no ClassCastException, the content renders, and the resulting modifier carries semantics but no click handling.